The ECG record manager names its database methods in a mix of styles: saveRecord next to saveRecords, getCompletedRecords next to countIncompleteRecords, findRecord next to findRecordByTime and findRecordById. Callers have to guess which verb and suffix each lookup uses. The manager should follow one short, predictable naming scheme: save and save-all, find-by and query-by for lookups, a count getter, and delete-by-id. Every caller in the app should be moved over in the same step. No query, filter or return type should change. Only the public names do.

Today the class wraps the greenDAO EcgRecordDao in eleven or so public methods that, except getUpdatedTimes, each repeat "Record" or "Records" in their names and use no common verb. saveRecord and saveRecords call insertOrReplace and insertOrReplaceInTx. findRecord, findRecordByTime and findRecordById each build a where clause and return the first hit or null. getCompletedRecords, getCompletedRecordsPage, getLatestCompletedRecord and getUnuploadedRecords return filtered lists for one user. countIncompleteRecords narrows a long count to int, and deleteRecord removes a row by its String primary key. The class is already about EcgRecord, so the repeated noun adds nothing. The mix of get, find and count makes the API harder to scan than it needs to be.

I'm settling on one vocabulary. The writes become save and saveAll. Single-row lookups become findBy plus the key: findById, findByMeasureTime, and findByDetails for the variant that pulls measure time and device from an EcgDetailsData. List lookups start with query: queryByUserId, queryPage, queryNotUploaded, queryEarliest, queryAll. The count becomes getIncompleteCount, and the delete becomes deleteById. I'm choosing distinct names over overloading a single find(...). findByDetails and findByMeasureTime both end in a long userId, and separate names keep call sites readable and avoid any mix-up when arguments are widened or boxed.

I'm not keeping the old names as deprecated delegates. The manager is internal to the app, and every caller can be updated at once. Leaving both sets would bring back exactly the inconsistency I'm removing. So the work reaches past this class: every use of the old names elsewhere in the project needs updating. The compiler will point at any I miss, because no old name survives. The javadoc on findByDetails mentions the other lookup by name, so it has to say findByMeasureTime now, or it will point at a method that no longer exists.

Some new names say less than the bodies do, and I want the comments to carry the rest. queryAll doesn't return full records. Its comment says it returns bare EcgRecord objects with only the updated field set, one per distinct value, across all users, through hand-written SQL whose table name must match the DAO's. queryByUserId filters on Complete being true as well as UserId. queryPage doesn't filter on Deleted, which its comment already states. queryEarliest is odd: its comment says it gets the newest completed, not-deleted record. Before I settle that name, I need to look at the sort in its body and keep the name and comment consistent with what the query actually returns. The behaviour itself doesn't change here.

None of the bodies change. The filters, the ordering, offset and limit in the paged query, the int narrowing of the count, and the String key passed to deleteByKey all stay as they are. The risk is only a missed or wrong caller. The likeliest slip is a caller that used the old getCompletedRecords and is pointed at queryPage instead of queryByUserId. The same goes for the two find-by-time variants.

A test should pin the renamed API to the old behaviour. save followed by findById and findByMeasureTime returns the same record, and findByDetails agrees with findByMeasureTime for matching values. queryByUserId returns only completed records for that user, and queryPage respects offset and limit. getIncompleteCount counts only incomplete rows. queryNotUploaded returns at most the requested count, newest first, as its comment says. deleteById removes the row so that findById then returns null. A check on which record queryEarliest returns is also worth having, so that its name and comment can be reconciled.